Pharmacy lookup results built from direct-delivery pharmacies need their addresses mapped explicitly from the pharmacy's address fields. The address type's constructor is being reshaped to take the address lines and the postcode as separate values. This mapping has to keep producing correct address lines and postcode once that happens.

Right now the conversion wraps `directDeliveryPharmacy.address!!` straight into `AddressLines(...)`, which leans on a constructor that accepts the external address object whole. That constructor is going away, or its signature is changing elsewhere, in favour of one taking a list of lines and a postcode string. So this call site has to do the mapping itself. I'll take the non-null address and, inside a `let`, pass `addressLine1` through `addressLine5` as a list, with `postcode ?: ""` as the postcode. That matches the existing habit here of using empty strings for `name` and `odsCode`. The `!!` on address stays, so a missing address still throws as it does today.

Individual lines may be null, and they go into the list as they are. Whether `AddressLines` filters out nulls or blanks still needs a look. A test should check a pharmacy with some missing lines and a null postcode, and confirm the resulting lines and the empty postcode.